SwitchRowBinding, which holds a label, a description and a switch, currently extends an unclearly named base type, Y1.s_2, and takes a Y1.f_2 component. It should build against the standard androidx data binding base and component types, the same as the other binding classes, so it compiles and works with the real data binding runtime.

Right now SwitchRowBinding extends Y1.s_2, and its constructor takes a Y1.f_2 as the binding component. Those names are unclear. From how they are used, with a component, a root view and a trailing int passed to super, they look like the androidx.databinding ViewDataBinding and DataBindingComponent types. Many sibling bindings, such as TwoTextBinding, CheckableRowBinding and SingleButtonBinding, are being moved to the androidx types at the same time. Leaving this one on Y1 would split the hierarchy and probably break compilation once the Y1 types are gone.

The fix is to swap only the supertype and the constructor parameter type to fully qualified androidx names. The super call with 0, the field assignments and the label, switch, description parameter order all stay the same. I use fully qualified names rather than imports to match the sibling classes. Any callers that build this binding with a Y1.f_2 still need checking. A compile of the generated binding subclasses is the real test.